The home screen fragment and the list adapters' view holders are full of redundant casts. Every `findViewById` result is explicitly cast to RecyclerView, ImageView, ProgressBar, WebView, CardView and so on, even though the call's return type already adapts to the assigned type. The slider's layout height calculations also wrap plain integer arithmetic in an `(int)` cast that does nothing. These casts add noise and trigger "redundant cast" lint warnings. The goal is to clean them out so the code is easier to read and the warnings go away, with no change in behaviour or layout.

In `onCreateView`, the fragment looks up its layouts, "more" buttons, six spin-kit progress bars and the ad WebView, and writes each `findViewById` result into a typed field through an explicit cast. The same pattern repeats in `LatestComic`, `seriesForYou`, `upDateSeries`, `feedLayout` and `yourGenre`, where each RecyclerView is looked up. It also appears where `sliderLayout` is obtained and where the custom `PagerIndicator` is passed to `setCustomIndicator`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target or the parameter type, so every one of these casts is redundant. Lint flags each of them.

The two `setLayoutParams` calls for `paddinglayout` and `sliderlayout` compute `(int) (width * 60 / 100)` and `(int) (width * 65 / 100)`. Assuming `width` is an int, as the existing comment about integer arithmetic and rounding down suggests, the expression is already an int. The cast changes nothing, and the comments giving 648 and 702 for a width of 1080 remain correct once it goes. Overflow in `width * 60` behaves the same with or without the cast, so dropping it is purely cosmetic.

I'm removing the casts rather than, say, suppressing the inspection or introducing local helpers, because the language already does the work. The assignment target makes the type explicit, so nothing is lost in readability. The one spot that needs a little care is `setCustomIndicator(view.findViewById(R.id.custom_indicator))`. There, the target type comes from the method parameter rather than an assignment. Java's target typing for generic method arguments should infer `PagerIndicator`. If `setCustomIndicator` were overloaded, inference could become ambiguous, so I'll confirm it compiles cleanly.

On runtime behaviour: the compiler still inserts the checkcast when it binds `T` to the field type. A layout that returns the wrong view class still fails with a ClassCastException at the same statement, just as it does now. No lookups are reordered or skipped, and everything around them stays as it is: `setHasFixedSize`, the GridLayoutManager span counts, the WebView settings and the slider duration. This all depends on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but I'll check the build configuration before relying on it.

The same cleanup belongs in the adapters' `ViewHolder` constructors: `FilterDataAdapter`, `AllDataAdapter`, `FeedDataAdapter`, `GenreDataAdapter`, `EpisodeListAdapter` and `SerieFilterDataAdapter`. They cast to CardView, ImageView and TextView in the same way, and leaving them would keep the warnings around. After the edits I need to look at imports. With the cast gone, `PagerIndicator`, for example, may no longer be referenced in this file. I'll drop any import that becomes unused, but only after confirming nothing else in the file still refers to it.

There's no new logic to unit test. What matters is that the project compiles, the redundant-cast warnings disappear, and the screens behave identically. I'd run lint and then open the home screen to confirm that the slider, the progress bars, the five recycler sections and the ad WebView all still appear. On a device with a 1080 px width, the padding and slider containers should still measure 648 and 702 px tall. A quick scroll through each adapter's list confirms the view holders still bind their title, volume and image views.